Receipts that print dates with a two-digit year, such as "12/03/21 10:00", come out with a year in the first century instead of 2021. Both two-digit and four-digit years should resolve to the correct modern date. Separately, the company tax ID (CIF) pattern wrongly accepts a comma as the leading letter, and it should accept only A or B.

The date regex accepts a year of two to four digits. The extraction then tries a SimpleDateFormat built from DATE_FORMAT ("dd/MM/yyyy' 'HH:mm") first and falls back to DATE_FORMAT2 only if that parse throws. But "yyyy" does not reject a two-digit year. It reads "21" literally as year 21, so parsing succeeds, the fallback never runs, and two-digit dates are always wrong. The comment claiming the four-digit pattern is tried first does not fix anything. The order is the bug. I will try DATE_FORMAT2 first. With a "yy" pattern, SimpleDateFormat expands exactly two digits into a century window around the current date, and it takes years of other lengths literally. So "2021" still parses as 2021. The four-digit pattern becomes a fallback that probably rarely runs, and I will update both comments to match.

In CIF_REGEX, the class "[A,B]" contains a literal comma, so ",-12345678" would match. I will change it to "[AB]". The capture groups stay the same, so callers reading group values are unaffected. Tests should check that "12/03/21 10:00" parses to 2021, that "12/03/2021 10:00" still parses to 2021, and that a CIF starting with a comma no longer matches while A and B forms, with or without the hyphen, still do.